The publish screen test builds its own world instead of using the shared test harness. It overrides the application class with a plain `Application`, starts the fake server itself, and initialises the image loader by hand. It "logs in" by writing a user row and a saved phone number straight into local storage, and reads the feed back through a hand-made callback array. This bypasses the real login path, so it can pass while login or app start-up is broken. The test should log in the way a user does, against the real application, and stay short.

Right now `PublishActivityTest` forces `@Config(application = Application.class)`, so the app's own application class never runs. That is probably why the test also has to call `SYNCImageView.initImageLoader` before building the activity, and why a `@BeforeClass` hook calls `Start.server()`. The `logIn()` helper builds a `DUserInfo` with id 1 and stores it through `UserDBManager`. It writes the phone under the preference key "dianzhuang_pre_login_phone" and sets it on `DianzhuangApplication`. None of that goes through the network login, so it only mirrors what a real login is assumed to leave behind. If login starts storing state differently, this test keeps passing on stale assumptions.

The same goes for the end check. It calls `NetworkController.getUserFeeds` with a lambda that stuffs the `TaskResult` into a one-element array, calls `Start.settle()`, and casts `retObj`. That is boilerplate the shared helpers already cover. `Start.call` takes the listener-consuming call and returns the result object. `Start.login(phone, password)` reports whether a real login succeeded.

My plan is to drop the application override and let the manifest's application class run, which is probably `DianzhuangApplication`. If it already sets up the image loader, the manual `initImageLoader` call can go. That needs a quick look before I delete the call. I also need to confirm that `Start.login` or `Start.call` starts the fake server when needed. If they do, the `@BeforeClass` hook is redundant. If not, removing it would break the run. With the override gone, the `app` field and the direct `RuntimeEnvironment.getApplication()` use in `start()` are no longer needed. The feed query can take the application inline. Several imports then fall away: `Application`, `DianzhuangApplication`, `SYNCImageView`, `UserDBManager`, `DUserInfo`, `TaskResult`, `PreferencesManager`, `BeforeClass` and `Config`.

One detail: "13800000001" with "123456" must be user 1 on the fake server, because the feed query still asks for user "1". The old comment tied the fake login to the server's user 1, so the real login has to land on the same account. I will wrap the login in `assertTrue`, so a login failure shows up as that, not as a confusing publish failure later. The helpers hide any change in ordering, since `Start.call` presumably settles the pending work itself.

The test should still pin down the behaviour that matters. The caller gets `RESULT_OK` with a non-null result intent. The newest post in user 1's feed carries the typed text. That post has exactly one picture. The other tests in the class do not call `logIn()`, so they should be unaffected, apart from now running under the real application class.